When appending a log entry to the local log file in UploadService fails partway through the write, the file handle is never closed and leaks. The file should always be closed after each log write, even when writing throws, so repeated failures do not exhaust resources.

Right now the method opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the timestamped tag and message, adds a newline, and then closes both writers. Those close calls only run if the write and newLine succeed. If either throws, control jumps straight to the outer catch, which just prints the stack trace, and the underlying file descriptor stays open until garbage collection gets around to it. For a logging path that may run many times, that can pile up.

I'll put the write and newLine in a try and close the BufferedWriter in a finally. Closing the BufferedWriter also closes the wrapped FileWriter, so the separate fw.close() is no longer needed. One gap stays: if the BufferedWriter constructor throws, fw is never closed, though that is unlikely. Try-with-resources would be tidier, but it needs the project's minimum API level to support it, which I'd still have to check. A test should force the write to throw and confirm the file is released afterwards.